The observable-facing methods of SerializedDrainHelper take their observer as a parameter of a type named `o`, imported from io.reactivex. That name is unclear: readers cannot tell what callers must pass, and the signatures do not match the public RxJava API that the rest of the code is moving to. The three methods for terminal, error and value emission should accept a standard RxJava Observer. Their serialization behaviour must stay exactly as it is today.

Today drainTerminalObservable, emitCollectedErrorObservable and emitNextAndDrainObservable all take a parameter typed `o`. Each calls onError or onNext on it, guarded by the AtomicInteger. The terminal drain acts only when getAndIncrement returns 0. The collected-error path emits only when addThrowable succeeds and the counter moves from 0. An error that addThrowable refuses goes to ErrorHooks.report. The next path emits only after get() == 0 and compareAndSet(0, 1) both succeed, so a concurrent value is dropped rather than queued. None of that logic needs to change. The problem is only the parameter's type name.

I'll import io.reactivex.Observer and use it for all three parameters. The methods only call Observer's own signal methods, so that is the natural contract. I'm keeping the raw type instead of adding a type parameter. emitNextAndDrainObservable takes its value as Object, so making these methods generic would be a wider signature change than this cleanup needs. The io.reactivex.internal.util.AtomicThrowable import and the streams.SignalSubscriber import stay as they are.

I still need to check every caller of these three methods. If `o` is not the same type as Observer, callers that pass it will stop compiling until they are converted. Other files are getting similar renames at the same time. A test should confirm that behaviour is unchanged. It should check that only the caller moving the counter from 0 delivers the terminal signal, that a refused error reaches ErrorHooks and not the observer, and that a value arriving while another signal is in flight is dropped.